The star-count helper in the report-dialog test has its own polling loop and Picasso check, and it repeats the wait logic in the shared test helper. The two copies can drift apart. Star counting should use the shared wait, with the same 25-round budget.

Right now the star-counting method in ViewDialogBaoCaoTest loops up to 25 times per star ImageView. Each round sleeps 20 ms and calls cho(100), and the loop stops once laHinhPicasso says the drawable is a PicassoDrawable. It then checks laHinhPicasso again before comparing mau against SAO. Meanwhile TroGiup.choHinh runs the same sleep/cho loop with a fixed 200-round limit and an extra "not truoc" condition, and it returns nothing. So the test keeps a near copy of it plus its own laHinhPicasso.

I'm moving laHinhPicasso into TroGiup. choHinh will take the round count and return whether a Picasso drawable showed up, so this test can call choHinh(sao, 25) and use the result straight in its condition. The truoc parameter goes away. laHinh passed null for it, so there it simply becomes choHinh(view, 200). Any other callers that pass a real truoc need a look, because they would lose the "different picture" wait. The import changes from cho to choHinh. A star that never loads must still count as not filled, and the unchanged star-count assertions should pin that down.